RideSession is hard to read and check. It refers to its types through short names such as qx.a_2, py.b_2, mx.b_2, d_2.a and j0_2.a, and nothing says what they are. The file should name the library types directly: CompositeDisposable and PublishSubject from RxJava, CompositeKnot and its builder from knot, and kotlin's Unit. Then a reader can see what the session holds and returns, and callers such as the state provider, the presenter and the component can agree on the same types. Behaviour must stay the same.

RideSession holds a rideId, a rideMode and a disposables object typed as qx.a_2. stateFor builds a store through d_2.a. That store attaches store logging under "RideStatus" and sets the initial state to RideState2.Initial(rideMode, null, 2, null). It uses the rideMode argument, not the field. Both lambdas return j0_2.a. createSubject calls py.b_2.E0() on every call and keeps nothing. These names say nothing about their meaning. From how they are used, qx.a_2 is a CompositeDisposable, py.b_2 with E0() is PublishSubject.create(), d_2.a is the compositeKnot builder, mx.b_2 is CompositeKnot, and j0_2.a is Unit.INSTANCE.

I swap each name for its library type and leave the logic alone. CompositeKnotBuilderKt and Unit get imports. The Rx types I write fully qualified, the way the presenter refers to them, so the signatures read the same in each file. compositeKnot.d and state.c keep their unclear names. I don't touch them here, because renaming them would mean changing the builder API itself. The comment in createSubject names PublishSubject.create() so it matches the code.

These types cross file boundaries. RideStateProvider's Factory type and provideState, the RidePresenter constructor and DaggerRideComponent's wiring all have to move to the same types, or nothing compiles. A test should check three things. stateFor's initial state is Initial with the mode passed in. Two createSubject calls return different subjects. getDisposables returns the instance given to the constructor.